Some names in the dictionary screen code are too short to read. The section that renders headwords and descriptions keeps its three typefaces in fields called bf, rf and italicf, and its constructor takes a listener parameter named list. The interactors take an output1 parameter, and the duplicate check in the presenter uses a flag called b. Anyone reading the span-styling or merge logic has to work out what each name means. The names should say what they hold. Rendering, merging and paging must behave exactly as they do now.

AlphaSection builds its three Typeface objects in the constructor. These are the heavy, regular and regular-italic faces from the "sf_pro_display_*" names. It stores them in fields named bf, rf and italicf. The rendering code wraps them in CustomTypefaceSpan. The whole headword gets the heavy face, and regex matches for abbreviations get the italic one. The description gets the regular face first, then italic matches on top. When hasSpecifier holds, the "i" after "; " becomes italic and the rest of the text after it becomes bold. The constructor's listener parameter is called list. That reads like a collection and shadows nothing, but it misleads.

None of this is a bug. The cost is readability. The comments around the span calls already explain intent in words like "heavy face" and "italics", yet the identifiers don't match them. I'll rename the fields to boldFace, regularFace and italicFace. These pair with the "Face" wording and the Typeface type. I'll also rename list to listener so it matches mListener. I considered naming the fields after the font files, such as heavyFace, since the bold one is really sf_pro_display_heavy. But the style constant passed is Typeface.BOLD and the comment about the specifier says "bold", so boldFace fits how the code talks about it.

The same pass covers sibling classes. RulesInteractor and DictionaryInteractor both take an output1 parameter only to avoid clashing with the output field. I'll call it out. Assigning out to the field is unambiguous without needing this. In DictionaryPresenter the two merge loops use a Boolean b to mark that a new word already exists in old. Renaming it to duplicate makes the later check read naturally as "if not duplicate, add". I'm leaving the comparison logic alone. The first loop matches on word and description, the second on word only. I'm also keeping the boxed Boolean and the == false form; changing those is a separate cleanup.

Every use of the renamed names has to change with them. In AlphaSection that means the headword span, the abbreviation loop, the regular description span, the italic loop inside the description branch, and both specifier spans. The fields are private, so nothing outside the class can reference them. Constructor parameter names are not part of any call signature, so callers of AlphaSection and the interactors need no edits. I should still grep for bf, rf and italicf in case something in the class uses them that I haven't touched. I'll do the same for b in the presenter, since a one-letter name could also appear elsewhere in a different scope.

Edge cases are about missing a use, not about behaviour. A leftover reference to an old name fails to compile, so the build catches it. The risk is a rename inside one of the two presenter loops that doesn't cover both the set and the check. That would also break compilation, because the old local would no longer exist. The indexOf("; i") offsets, the SPAN_INCLUSIVE_INCLUSIVE flags and the regex stay exactly as they are.

For tests, this change should leave behaviour fixed rather than add any. Useful guards would cover a few things. A rendered entry should carry the heavy span over the whole headword and italic spans on abbreviation matches. A specifier description should get italic on the "i" and bold after it. The presenter merge should drop an entry matching on word and description in the first path, and on word alone in the second. If those exist, they should pass unchanged.